When a date sync is cancelled or a multiframe write to the device fails, the user's unsaved edits in the RAM image disappear. The operation has already overwritten those addresses with its own values, and nothing puts them back. The user's pending edits should survive a cancelled or failed sync. The same gap exists in the other write operations, such as resetting alarms.

Before sending, the operation keeps the user's pending values in originalModificationMap and fills RAM with its own date values for those addresses. On the success path it writes old values and then the modified values back into RAM. Two other paths skip that restore. The first is a send that throws an IOException partway through the loop over sendWritingDataMultiframe. The second is the branch where the confirmation is not given, which has no else today. In both cases RAM is left holding the operation's values, and the user's edits are lost.

I'll wrap the send loop in a try/catch for IOException. The catch writes originalModificationMap back into RAM and then rethrows, so callers still see the same failure. I'll also add an else branch that does the same restore. I'm choosing a local catch over one outer handler because the restore has to happen before the exception leaves this block. The sibling operations need the same fix, ResetAlarmsOperation for one, and the other variants probably need checking too. Tests should check that RAM holds the original values after a cancel, and after an IOException thrown on the first and on a later frame. They should also confirm the exception still reaches the caller.